The emoticon list adapter no longer builds because the shared data model it depends on has been reorganised. The type that holds one package of emoticons has a new name, and its list of rows and its identifier are now exposed under different fields. The layout resource holder has also been renamed. Please bring the adapter in line with the current model so the emoticon panel compiles again. Behaviour must not change: rows display as before, and a click still reports the tapped text together with the identifier of the whole package.

Right now the adapter keeps a YanTextData, caches its items list in the constructor and again in updateData, and passes data.id to the click listener in onClick. getView inflates the row from LayoutResources.yantext_listview_item_layout. None of these names match the reorganised model. The package type is now PackageInfo, its row list is the layout field, and its identifier is packageName. The resource holder is now Layouts. The pager follows the same scheme: it binds a PackageEntry whose packageInfo and extraInfo fields replace data and item. Its setItemListView also takes a PackageInfo, so the adapter's constructor and updateData have to accept that type too.

I want a plain rename with no bridging. I could keep a small YanTextData wrapper that forwards to PackageInfo, but that leaves two names for one concept, and the pager, pager adapter and panel are moving to the new names anyway. So in this adapter, items becomes layout, id becomes packageName, and LayoutResources becomes Layouts. The constructor parameter can keep the name yanTextData; it is only a local. Everything else stays as it is: the application-context handling, the text size, the color override, and the check in updateData. That check still tests the current data's list, not newData's. It is a separate concern and needs its own look, not a change inside a rename. IdResources is still imported unchanged.

The classes in this module that refer to the old names also have to move together: the pager, its adapter (now on CoolPagerAdapter), and the panel, which uses YanTextLoader, TextRowSplitter and trackEvent. Other callers of the old names still need a check. A test should confirm three things. A click reports the tapped text with the package's packageName. After updateData with a new PackageInfo, the adapter serves that object's layout list. getView inflates the row from Layouts without error.